The settings screen has no option for a wearable device, so the rest of the app cannot tell whether the user wants to use one. Add a wear on/off preference that is off by default. Settings must also keep reacting to audio-focus, reconnect and background-play changes correctly while a stream is playing, now that the shared play state is stored under its new name.

Today `onSharedPreferenceChanged` decides whether to act by comparing `AppPrefs.getPlayMode(...)` with "P". When "audioFocusState" changes, it starts a `PlugInRefreshThread` and a `ReconnectThread`. When "autoReconnect" or "lockedScreenBackground" changes, it calls `NetworkChangeReceiver.startPlayback`. The shared preferences class now names this value the play stage. `getPlayStage` reads "playStage", defaults to "S", and "P" means playing. So both checks should call `getPlayStage`, and the "P" comparison stays the same. I rename the calls instead of keeping an alias, so every caller reads the same key. I still need to check that the two thread constructors match the way they are called from this activity.

For wear support, I follow the pattern of the existing static accessors such as `isLockedScreenBackground`. I add a static method that reads the boolean "wearEnabled" from the default shared preferences, defaulting to false, so users who never open the option are not affected. The preference XML probably needs a matching checkbox. A test should check that the accessor returns false when the preference is unset and true once it is set. It should also check that changing "autoReconnect" restarts playback only when the stage is "P".